In the group chat screen, voice and image attachments sometimes download as the wrong file, or not at all, when several messages arrive close together. Each incoming attachment should fetch exactly the file named by its own message, even while the message list keeps updating. Separately, tapping to stop or toggle voice playback can crash the screen when nothing has been played yet. The player should handle that state without crashing. Both problems hurt basic chat reliability: users miss media and the screen closes unexpectedly.

Across several message-handling branches in ZuChatActivity, when a message of type typevoice, typeqzvoice, typeimg or typeqzimg comes in, the code starts a new Thread whose run method calls Utils.download. The file name is not read when the thread is created. It is read later, inside run, through Datum.getMess_img() for voice or getSend_img() for images. The thread may start well after the loop that created it has moved on.

The image case is the clearest fault. getSend_img() returns an activity-level field, and setSend_img(Datum.getMess_img()) is called again on later iterations and in other branches. When several image messages are handled in a row, an earlier thread can read the field after a later message has already overwritten it. That thread then downloads the newer image, and the earlier image is never fetched. The voice case has the same shape. Datum is only captured as a reference, so if that object is mutated or reused before the thread runs, the name it returns can probably differ from the one meant. setMess is already called on Datum right after the thread starts, so mutating it straight away is a pattern in this code.

The fix is to read the name into a final local just before each thread is created, and have run use only that local. The value is then fixed at dispatch time, in the same order the handler ran. I prefer this to synchronizing on the send_img field or passing arguments through a custom Runnable class. It is the smallest change that removes the shared read, and it leaves the download call and threading model untouched. I am not touching getSend_img's other callers or the later AutoVoice(Datum.getTimes(), Datum.getMess_img()) calls. Those run synchronously on the handler's own thread, so they read the current value at the right moment.

This has to be applied in every branch that launches one of these download threads. That covers the i % 5 == 4 blocks, the paths after getFname, and the branches that call setSend_img right before the image download. Missing one leaves the race in that path. In some image branches setSend_img is not called right before the thread, so the captured value is whatever the field holds at that point. That matches what the current code would read if the thread ran immediately, so behaviour there stays as before, just without the delay-dependent drift.

The playback crash is a separate issue in the toggle logic. In the else branch the code calls media.isPlaying() directly. If no MediaPlayer has been created yet, media is null and this throws. Adding a null check before isPlaying lets the code fall through to the existing else handling. I still need to check that this else path correctly starts playback when media is null, rather than assuming an instance exists.

A test should feed several image messages in quick succession through the handler with different mess_img values. It should assert that Utils.download is called once per message with each message's own name, whatever the thread scheduling. Pausing the worker threads until all messages are processed would show the current mismatch reliably. The same applies to voice messages whose Datum is mutated after dispatch. For playback, a test should trigger the toggle path with media still null and confirm it does not throw and ends in a sensible playState.